The DNS record lookup no longer compiles or fails when it checks the locally configured MX entries. The local resolver now returns its own MX record type rather than host entries. Local MX overrides should still take priority and come back as host entries, the same as before.

Right now fetchRecords assigns the result of LocalDnsResolver.getMxRecords straight into a List<HostEntry>. That breaks once the local resolver returns MxRecord objects, and it probably does now. The simple fix is to turn each MxRecord into a HostEntry using its priority, domain, data and host, then return the list when it is non-empty. I could change HostEntry, or have the local resolver keep returning HostEntry. But MxRecord is probably the shape the local table holds, so converting at this one call site keeps the resolver's model clean.

I'll create the ArrayList once, at the start, so both paths use it. That means dropping the later new ArrayList. A null or empty local list still falls through to resolve(_name), and the one-argument resolve overload now exists for that. A test should check that local MX records come back converted with their priority kept, and that the empty case still produces the fallback priority-10 entry.